Animated-image objects in banner layouts should not keep piling up frames. Today each new frame is added to the container and the earlier ones stay behind as hidden children, so a loop could only grow the view tree. A once-through image should end with only its last frame attached and visible. An image marked `repeated` should keep cycling through the same frame views. A count circle with a time condition should show only inside its time window and come back when playback returns to it. The example test should cover all three behaviours.

The test currently finds the single plain FrameLayout used as a slideshow. It waits until the slideshow has two children and expects the first to be GONE and the second VISIBLE. That matches the old AdLogger.hide, which only set visibility to GONE. I am changing hide to take the view out of its ViewGroup parent so the same view can be added again. That lets a repeated image reuse its frame views instead of making new ones, so the two-children assertion no longer holds. The View import is then unused.

The fixture now has two animated images with the same images and 200 ms period: one once-through and one with "repeated" true. It also gives the count circle a time condition with type 4, min 0 and max 60000. The test matches on exact FrameLayout class and destructures the first two matches as once and repeated. That probably relies on layout order following the fixture order, which I should check.

For the repeated image, the test should check three things. The frame gets swapped so only one child remains. The original first child instance comes back, which proves reuse rather than recreation. Then the second instance comes back too. For the once-through image, it should end with one shown child that is not its first frame. For the circle, calling banner.overlay.layoutChildren at 60000 should hide it, and calling it at 0 should show it again. That pins the upper bound at 60000 as outside the window. I still need to confirm how layoutChildren applies conditions.